The notification fragments clear their list with an explicit cast of null to ListAdapter, which is noisy and keeps an import alive for that purpose alone. The clearing should read plainly, with no unneeded cast or import, and the views should reset exactly as they do now.

In resetViews of LowVersionNotificationFragment, the list is emptied by passing null cast to ListAdapter into listView.setAdapter. The ListAdapter import seems to exist only for that cast. The cast suggests a fear of an ambiguous overload. For a plain list view, setAdapter probably takes a single adapter type, so a bare null resolves without help. I still need to check the declared type of listView and its setAdapter signatures before dropping the cast. If a custom subclass adds a second overload that accepts a reference type, the call would stop compiling, and the compiler would say so at once.

HighVersionNotificationFragment has the same cast and import in its own resetViews, so I clean up both together to keep them in step. The rest of resetViews stays the same: the progress wheel starts spinning and both texts are set. There is nothing new for a test to pin down. A successful build, plus a check that the list still clears on reset, is enough.